The forgot-password screen's request code carries leftovers. A JSON object of request parameters is built with the email but never sent, since the API call takes the email string directly, and its Gson import exists only for that. The response and failure handlers also store snackbar messages in one-use temporaries. The wanted outcome is the same behaviour and messages with the unused pieces gone, so the code reads clearly and stops inviting confusion about what is sent.

When the user submits a valid email, ForgotPswActivity shows a KProgressHUD, builds a JsonObject named params holding the email, and then calls apiService.forgotPasswordApiData(email). params is never passed anywhere, so it is dead code, and it misleads readers into thinking a JSON body is posted. I drop it and the com.google.gson.JsonObject import. Nothing else in the file should rely on that import, but I'll confirm. I don't switch the call to send params, because the interface method is called with the email string and changing what goes over the wire would be a behavioural change, not a cleanup.

In the callback, the non-2xx branch and onFailure each assign getString(...) to a local and then pass it to Utils.getSnackBar. Inlining the getString calls keeps the same strings, oops_error_msg and error_request_failed, and the same show() behaviour. The kProgressHUD.dismiss() in onFailure and the exception handling stay as they are. A related tidy-up removes an unused versionCode local in SignInActivity. A test should check that forgotPasswordApiData receives the entered email, and that a non-2xx response and a network failure each show their snackbar message.